The limb-animation code in Modelbranch writes the right arm's phase offset as the bare literal 3.1415927F, and its comment repeats that number. Sibling models already spell it as π. The code should say π wherever it means π, so the models read consistently and the intent is obvious.

In m_6973_, Modelbranch sets each limb's f_104203_ from Mth.m_14089_. The legs use limbSwing at factor 1.0, and the left leg is negated. The arms use factor 0.6662, and the right arm's argument gets 3.1415927F added so it swings opposite the left arm. The value itself is fine. The problem is the magic number: a reader has to recognise it as π, and the comment just restates the digits instead of naming the intent. Modelrose already writes (float) Math.PI, so the models are inconsistent.

I'll switch to (float) Math.PI. That is what Modelrose uses, and Modelbug and Modelarmor get the same treatment, Modelarmor in its degree-to-radian divisor. I'll also update the comment to say "offset by π". Math.PI cast to float should give the same float as 3.1415927F, so the animation is probably unchanged. A test could check that rightarm equals -leftarm for a few limbSwing values, and that every limb is 0 when limbSwingAmount is 0.